Background work in activities such as HomeMenuActivity (avatar fetch and upload) and the commitment, document, dispo, memo and punch screens starts a fresh single-thread executor that is never shut down. The idle worker threads that pile up should be released once their task has finished.

Right now loadAvatarAsync and uploadAvatarAsync each call Executors.newSingleThreadExecutor().execute(...) and drop the reference. A single-thread executor keeps its worker thread alive after the task ends until someone shuts it down. So every call leaves one idle thread behind, and over a long session they add up. The same pattern shows up in the other activities. In MemoMessagesActivity, scheduleStatusUpdate even holds the executor as a plain Executor, which has no shutdown method.

I could share one executor per activity, but that would serialize tasks that currently run independently. The punch comment says the ordering comes from a synchronized block, not from the executor, so sharing would change behaviour. Instead I keep the reference as an ExecutorService and call shutdown() right after execute. That lets the submitted task finish and then releases the thread. A test should confirm the task still runs and the thread ends afterward.